The trip screen's code is full of redundant casts around `findViewById` results, in the confirmation dialog, the warning dialog and the car marker builder. They add clutter and trigger "redundant cast" lint warnings that hide warnings that matter. The same cleanup is happening across the other activities, so this screen should be brought in line. It should look and behave exactly as before, with only the noise gone.

In `TripActivity`, the confirmation dialog built from `confirm_state` looks up `messageto`, `yesButt` and `NoButto` and casts each result to `TextView` or `Button`. The warning dialog built from `message_warrinning` does the same for the message and yes button. `createStoreMarkerCar` casts the `marker_image2` lookup to `ImageView`. `Dialog.findViewById` and `View.findViewById` are probably generic on the SDK this project compiles against, so the target type is inferred from the assignment and the casts do nothing. The other activities are getting the same treatment, for example `SignUpDataActivity`, `MainMenuActivity` and the `(String)` casts in `DataMapsActivity`, so I will apply the same pattern here.

I will only drop the casts. Switching to view binding would be a larger change than the task calls for. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, now through the generic's implicit cast instead of an explicit one. A null lookup still gives null, as before. The local variable types and the code that uses them (`message.setText(s)`, the click listeners, `setImageResource`) stay as they are.

No new test is needed. It is enough that the project still compiles and that opening both dialogs and drawing the car marker work as before.